The helper that taps a menu row by its title is private to the main screen test, so other screen tests cannot drive the menu the way a user would. It should be shared across screen tests, so that every screen test can open menu entries the same way without copying the helper.

Today MainScreenTest holds a private static tapMenu(Activity, String). It finds the ListView with id menu_container and walks its adapter. For each position it builds the row view and compares the text of the menu_text TextView with the title. On a match it calls performClick on the row. If nothing matches, it throws an AssertionError naming the missing menu. Because the method is private, any other test that needs the menu would have to copy this loop, and the copies would drift apart.

I am moving the method as is into ScreenTestCase, the shared base class, and making it protected static. Its body and the error message stay the same. ScreenTestCase then needs the ListView import; it probably already has TextView. MainScreenTest drops its ListView and TextView imports and keeps View. Its existing calls should resolve to the inherited method without edits, and they still need to pass, since they are the coverage for this method.